When the parking server can't be reached, the legacy entry screens do not handle it cleanly. This covers the approach (lane) screen and the special-card screen, both on load and on submit. An attendant may be left with a spinner that never closes, or with no feedback at all. Each failed load or submit should end with the loading bar hidden and the "网络不给力，请稍后再试！" toast shown, so the attendant knows to retry.

ApproachActivity and SpecialCardActivity each show a loadingBar while they fetch data on open and while they submit a chosen lane or a typed plate. On success the bar is dismissed. On a network failure it is probably not dismissed on every path, or the failure message is not shown, or both. I want one consistent failure outcome on all four paths: hide loadingBar and show the standard "网络不给力，请稍后再试！" toast. The same message is already expected for the exit, password and record screens. A per-screen message or a silent retry would go against that, so I am not choosing either.

The test drives this in order. It opens both screens while the server is up and waits for the special-card spinner to settle. Then it stops the server. It submits a lane choice on the approach screen and a plate ("WJ12345") on the special-card screen, and after each expects the toast and a closed spinner. It then opens fresh instances with the server down, so the load path fails too. The edge cases are a failure while the bar is already showing and a failure during the initial load. I still need to check that the failure callbacks run on the main thread before they touch the dialog.